The latest-earthquake detail screen does its loading on the main thread. It parses the earthquake passed in and probably fetches its comments there, so the screen can stall while it opens. The loading should run off the UI thread, and the views should still be filled correctly once the data arrives. Separately, sending a comment and closing the form can crash when no view holds focus. Hiding the keyboard there should always work. The sibling detail screens have the same two problems and need the same fix.

Right now `getEarthquake()` runs on the calling thread. It turns the "earthquake" extra into an object with Gson, does whatever else loads the data, and then calls `fillEarthquakeInformation`, `handleMapOperations` and `fillCommentList` directly. Those three touch views: the text fields, the map controller, and the comment list adapter. Loading and view work are mixed in one call. If the comment fetch is slow, and it probably goes over the network, the UI freezes.

The activity already uses AndroidAnnotations, so I don't want a hand-written AsyncTask or Thread with `runOnUiThread`. I'll mark `getEarthquake` with `@Background` and the three view-touching methods with `@UiThread`. The generated subclass then posts each fill call back to the main looper. The method bodies stay as they are. The `earthquake` and `comments` fields are written in the background and read in the posted UI calls. The handler post should order those reads after the writes. I'll apply the same annotations to `OnemliDepremActivity` and the list screen, and `@Background` alone to `TarihiDepremActivity` and the other screen, so they behave alike.

The comment-form close path calls `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, and then that line throws. `nameForm` is always in this activity's layout and shares its window, so its token hides the keyboard just as well without depending on focus.

Tests can no longer assume everything is settled after idling the main looper once, because the data now arrives asynchronously. They should wait until the comment list has entries before checking the location, date, intensity text and the last commenter. The keyboard test should stop setting focus by hand. It should show the soft input, submit the form, and check that the keyboard is hidden even with no focused view.